The Snow White scene worlds wrap nearly every call to a story entity's animation in an explicit cast to SpineAnimationEntity, and several cast the result of starting a Tween or Timeline back to its own type. The casts add nothing: the values already have the right type. They make long bone-lookup expressions such as the butterfly catch and release code in scene 4 hard to read, and they trigger redundant-cast warnings. Please clean these up across the scene worlds so the code reads plainly and compiles cleanly. Runtime behaviour must stay exactly the same.

In the butterfly scene, almost every use of `bg7`, `bg9` or a butterfly's `entity` goes through `((SpineAnimationEntity) x.getAnimation())` before calling `getSkeleton()`, `setAnimation`, `play`, `stop`, `resume`, `setLoopListener` or `isPointInSlot`. The same pattern shows up in the initial setup, in the bone-position update that mirrors flipped butterflies, in the release path, in `openBottleFor`, in `swingNet`, and in the bottle-close loop listener. The expression that builds `position` from a bone's world X and Y is almost unreadable because of the nested casts.

I think the casts are redundant rather than load-bearing. Other scenes already call `princeEntity.getAnimation().play()` and `princeEntity.getAnimation().setBoneFlipX(...)` without any cast. That strongly suggests `BaseStoryEntity.getAnimation()` is declared to return `SpineAnimationEntity`. I still need to confirm the declared return type in `BaseStoryEntity` before I touch anything. If it turns out to return a supertype, narrowing it there would be a separate decision, and a riskier one than this cleanup. Assuming it is already `SpineAnimationEntity`, dropping the casts leaves the compiled calls unchanged, and assigning the result straight to a `SpineAnimationEntity` local, as with `skeleton` here and `spine` in scene 8, compiles as it is.

The Tween side is similar. In scenes 8 and 20 the code casts `timeline.start(getTweenManager())` to `Timeline` and `Tween.to(...).start(...)` to `Tween`. The tween engine's `start` is probably generic over the concrete tween type, so it already hands back a `Timeline` or `Tween`. I'll check the library signature, and if that holds those casts go too. I'm not going to introduce a helper or a typed wrapper. The accessor already has the right type, and adding indirection would just move the noise somewhere else.

This also means going through the sibling scene worlds, not just this one. Scenes 12, 13, 16, 20, 24 and 8 repeat the same pattern for mirror, snow, carriage, dwarves, prince and Snow White. Fixing only the butterfly scene would leave the warnings in the others and make the codebase inconsistent. I'll also search for any remaining `(SpineAnimationEntity)` or `(Timeline)` casts in scenes I haven't opened yet.

There are a few edge cases to watch. Inside the anonymous `Runnable` in `swingNet` and the `AnimationLoopListener` in the bottle-close code, `bg7` and `bg9` are fields, so removing the cast doesn't change what those closures capture. The listener's `AnimationEntity bg9Animation` parameter stays as it is, because its type comes from the listener interface. In `openBottleFor` one redundant pair of parentheses around `entity.getAnimation().getSkeleton()` can remain, since it's harmless. I must not reorder anything in the release sequence. The bone world position has to be read before `setStartTime(0.0f)` and `setAnimation(releaseAnim, true)`, because `setPosition` then writes that saved position back onto the bone. Keeping each call in place preserves that ordering.

There's nothing new to unit-test, since the change is purely about typing. The check that matters is that every scene world still compiles with no redundant-cast warnings and that no cast was hiding a real narrowing. If one was, the compiler will flag the call site. A quick smoke run of the butterfly scene should confirm three things still work: the net catches a butterfly via `isPointInSlot("net", ...)`, the bottle opens and swings, and the loop listener clears itself before switching to the fly animation and calling `playSnowFinish`.